The null-safe equality helper that many unrelated classes use (preview probing, the sharing cache, JSON key checks, equals() implementations, profile timestamp parsing) lives on GainmapUtils, an image-gainmap class. Callers that have nothing to do with gainmaps depend on it. I want these call sites to use a neutral, general-purpose equality helper, with the comparison results unchanged.

In SourcePreviewProbe, GainmapUtils.nullSafeEquals is used in three places. The current-source check compares activeSource, which may be null, with previewId. The debug-source-preview lookup compares a file's canonical form with its absolute form twice: once for the directory and once for the file under it. It reports "Check failed." and returns null on a mismatch. None of these has anything to do with gainmaps. The only reason they point at GainmapUtils is that the helper happened to be put there. I'll move every caller across the project to one general equality helper in the same pass so that no mixed usage is left behind. Changing only this class would leave the dependency in place elsewhere.

The replacement has to keep exactly the same semantics. Two nulls are equal, null against non-null is unequal, and otherwise the first argument's equals is used. This matters because activeSource can be null. A test should pin down that the probe reports not-current when activeSource is null, and is current when every field matches. It should also check that a debug-source-preview path whose canonical and absolute forms differ still gives null. I still need to check whether anything else uses GainmapUtils.nullSafeEquals before deciding what happens to it.